When the app is freshly started and the first screen opened is the songs list, choosing "play" on a song does not reach Kodi, even though Kodi is the connected output. Playback should go to Kodi from the very first screen after start, with no need to open another screen or wait first. This path should also be covered by a test so it stays fixed.

Today XBMCMediaRouteProvider only publishes its routes when onDiscoveryRequestChanged gets a non-null request. Even then, publishRoutes builds the descriptor on a background executor and posts setDescriptor to the main executor. As I understand the router adapter, it looks for the current server's route only once, right after it adds its providers. At that moment this provider has no descriptor yet, so the first screen after start never finds the Kodi route and does not pick the Kodi output.

My fix is to make the provider have its routes from construction. I turn publishRoutes into a routes() method that returns the descriptor and call setDescriptor(routes()) in the constructor. Discovery requests still rebuild the descriptor off the main thread and set it on the main executor. Posting earlier from discovery would not help, because the adapter's single lookup would still come before the post runs. Building the routes synchronously in the constructor does cost some work on the caller's thread. That is probably acceptable, but it needs a look.

For the test I import the music library, open home from the launcher and wait for one Kodi connection. Then I show the songs activity and walk the started services until I reach MusicService, and assert that its SINK extra is SINK_KODI. I run that service the way the system would, and trigger menu_play from the context menu of "Engine Heart". For that, MusicScreensTest.contextMenu has to become package-visible. Finally the test expects Playlist.Add with songid 5, followed by Player.Open.